When I leave the router connection screen, for example while the password dialog is open, and then come back, the router list no longer refreshes. After I cancel the password dialog, the list should show the routers that are currently in range, just as it did on first entry. Also, the scan loop's results should reach the list without the list's contents changing underneath it between refreshes.

Right now the scan loop clears and refills tempmWifiList on its own thread, and that is the same list the WifiScanAdapter holds. Only after that does it send message 4, whose handler calls notifyDataSetChanged. So the ListView's backing data changes off the UI thread, before the adapter is told about it. The ListView can read a half-built list, or notice that the count changed without a notification. I want the loop to collect matching results, the BSSIDs containing "3c:40:4f", into its own new list for each pass and hand it over in msg.obj. The message 4 handler then clears tempmWifiList and copies the results in on the UI thread, right before notifying. The adapter keeps its reference, so the adapter code itself does not change.

The other problem is onRestart. It only calls initThread(), so after a stop nothing scans again. onStop probably ends the loops by setting stopthreadTag, so I reset that flag to false before building new threads. I start scanthread and conthread right away only if conroutertipDialog is not showing. If the tip is still up, its confirm path should start them. I still need to check that path so the threads are not started twice, which would throw.

The test should cover a full pause, stop, restart, start and resume after picking a network. It then gives the wifi shadow three matching results and clicks the dialog's negative button. It should wait until the adapter count reaches 3, which proves the new loops run and deliver their results through message 4.